The review prompt screen still depends on an unclearly named base class, h_2, and on the old app.core.ui.util helpers: SpeedPicker is used only to fade in the exit button, and ReviewPrompter is used to launch the rating flow. The rest of the project is moving to AndroidX and to shared extension helpers, so this screen should follow. It should still show the same three buttons, reveal the exit button after the same delay with the same fade, and start the in-app review from the rate button.

Right now RequestReviewActivity extends h_2. That name says nothing about what it is, and it ties the screen to the old support-style base. In onCreate the activity wires the email, rate and exit buttons to ReviewButtonListener, using the integers 0, 1 and 2. A Timer then fires after 1800 ms and, on the UI thread, builds a SpeedPicker only so it can call animateVisibility(true, 400, exitButton). Creating a picker object just to fade in a view is awkward, and it keeps the old util package alive for nothing.

I'll make the activity extend AppCompatActivity and replace the SpeedPicker call with the fadeIn(400) extension from studios.slumber.common.extensions. The 400 and 1800 values stay as they are, and so does the runOnUiThread wrapper, because TimerTask runs on a background thread. I'm adding non-null assertions to the findViewById calls so a missing view fails loudly here, not at some later point. I'm keeping the integer action codes because ReviewButtonListener's when branches depend on them; changing them is out of scope.

Other files have to move with this one. ReviewButtonListener should call requestInAppReview on the activity in place of ReviewPrompter. Nearby code is also migrating, including NotificationCompat moving to androidx and the Glide listener signatures, so the build compiles against the new libraries. A test should pin down three things: the exit button is hidden at first and visible after the delay, each button triggers its mapped action, and the rate action starts the review flow before the screen closes.